The CME detail screen no longer builds against the updated shared pieces it uses. The report model, the detail-to-domain mapping, the icon-with-text list item and the single-selection bottom sheet now expose different names. Update this screen so it compiles again and behaves exactly as before: the credit layout toggles by report type, and the credits number picker opens with the current value checked and scrolled into view.

Today the activity reads the report as Kotlin properties (`it.type`, `it.credits`) and maps its argument with `it.toDomain()`. It builds picker rows with an `icon =` named argument and hands them to the dialog through `setItems(items)`. The shared classes have changed shape. `Report` now gives its values through getter methods such as `getType()` and `getCredits()`, and the mapping is a plain `toDomain(...)` call that takes the argument. `IconWithTextListItem` names its drawable parameter `iconRes`, and the bottom sheet exposes `items` as an assignable property. So I only need to follow those names here. Wrapping or re-adding the old accessors would keep two vocabularies alive while the sibling screens, the pickers handler, the filter activity and the report factory move to the new names.

Behavior must not move. The `when` over `ReportCreditType` still covers ELECTIVE and the other cases, with UNKNOWN disabling both layouts. The picker still does nothing when no report has been emitted. `scrollToInitialValue` still depends on the labels using the same `Double.toString` form as `initialValue.toString()`. The check-mark comparison `it == initialValue` stays as it is. A test should pin down a few things: an ELECTIVE report enables only the elective layout, UNKNOWN disables both, and the picker marks exactly the row equal to the current credits with `ic_filter_check` while every other row gets 0.